The start-config handler still calls AppConfig through an old name for storing the balance-related (yuwan) show switch. That call no longer matches AppConfig's current methods, so the startup config code will not build. It should store the switch through AppConfig's current API, as other callers are being moved to.

In NewStartConfigInfoManager, while applying the switch response, the code calls AppConfig.getInstance().setYuwanShowSwitch. It passes ret.getYuwanSwitchConfig().getShowSwitch(), or an empty string when the yuwan config is null. Other callers are also being moved to AppConfig's current names: isUploadVideoSwitchOn, getQosOpen, getDctSwitches, isFlagSet and setFlagTrue, getPref, and isErrorLogSwitchOn. ApmManager is dropping its alias methods too. I take this as a sign that AppConfig is probably not keeping old-name wrappers, so I point this call at setYuwanSwitchConfig instead of re-adding a setYuwanShowSwitch alias.

I keep the argument exactly as it is, so a missing yuwan config still stores "" and a present one stores its show-switch value. The surrounding setPref calls stay untouched. A test should pin down both cases: a null getYuwanSwitchConfig() stores an empty string, and a non-null one stores getShowSwitch(). Whether any other caller still uses the old name needs a project-wide look.